The app list screen should build and run against the project's single shared, null-safe text helper, the one other screens are moving to, instead of its current utility class. Today it formats the scan summary sizes and checks the uninstall label through a different helper, and it calls the item menu and list adapter through older method names. The wanted result: the scan-completed status lines show readable sizes, the delete prompt still picks its message by whether the label is empty, the "not move" menu label still toggles, and the package-name and path display preferences still apply on resume.

The fragment currently imports com.storage.util.StringUtils and uses it in two ways. It calls StringUtils.formatSize on cleanSpan.end, cleanSpan.elapsed() and cleanSpan.start to fill the scan_completed and scan_completed_sd status strings. It also calls StringUtils.isEmpty(label) to choose between sure_to_delete_app and sure_to_delete when confirming an uninstall. Beyond that, it renames the MarkAsNotMove entry through itemMenu.setItemLabel and sets the two display options through adapter.setOption.

The shared helper for this package is now TextUtil in com.storage.util. It has null-safe isEmpty, equalsText and contains, plus formatSize(long, String). Other code, such as ResultCallback, already takes equalsText from it rather than from DefaultLogger. The fragment should follow suit so the project has one place for these helpers. I still need to check whether anything else in the project uses StringUtils before deciding what happens to that class. The menu and adapter calls need the same treatment: the names the fragment uses should become renameItem and setFlag. I need to confirm that those are the names the dialog builder and AppListAdapter expose now, and that their arguments are unchanged, an ordinal and a String for the menu and an ordinal and a boolean for the adapter.

I am not adding a local wrapper or keeping StringUtils as a forwarding shim. The calls are few and mechanical, and pointing the fragment straight at TextUtil avoids a second helper that could drift. Each call keeps its arguments, so the status switch cases for the SD mode, systemUpdateApp, phone2sd and the later case all stay the same, as does the default branch that leaves the status text alone. The onResume code that reads pref_show_package_name and pref_show_app_path with a default of false, then calls refreshAdapter, also stays unchanged.

Edge cases come from formatSize. In TextUtil a negative size returns the unknownText argument, and the fragment passes null, so a negative span value would put the literal text "null" into the formatted status. I should check whether cleanSpan.elapsed() can ever go negative, for example if start is greater than end. The rest of the behaviour is simple to reason about: sizes under 1024 print as a whole number with "B", and larger ones print with one decimal place under Locale.US, such as "1.5 MB", up to TB. If StringUtils formatted differently, the status text will change slightly, and any test that expects the old wording needs updating. For the label, TextUtil.isEmpty treats both null and "" as empty, so an activity that returns no upgrade link still gets the sure_to_delete_app message.

The other callers of setItemLabel and setOption elsewhere probably need the same renames, and the fragment should not be the only one left using the old names. Any test doubles for the menu or adapter also have to use the new method names.

A test should check that after a scan each mode's status line contains sizes in the new form. The screen-level test already looks at page summaries starting with "Total " and "SD card: ", so that is a good place to add it. It should also check that the MarkAsNotMove label switches between remove_choice and not_move_choice depending on isMarkedNotMoveToSD. It should check that the delete prompt uses sure_to_delete_app for a null or empty label. Finally, it should turn on the show-package-name and show-path preferences and confirm that the adapter flags follow them after onResume.